Null checks and equality in ShoppingListsUiState, and in the data and UI classes around it, go through calls like e5.j.e and e5.j.a. Those names say nothing about what they do. The code should use clearly named Kotlin runtime helpers, so a reader can see the null-parameter checks and null-safe equality at a glance.

ShoppingListsUiState does two things through unclear helpers. Its constructor rejects a null list by calling e5.j.e(list, "shoppingLists"), and equals compares the two shoppingLists with e5.j.a. From how they are used, e5.j.e is probably a not-null parameter check and e5.j.a a null-safe equals. The class comment promises that equality delegates to the list, but nothing in the code makes that plain. I will use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter with the same "shoppingLists" name, and areEqual. I assume these behave the same, but that still needs a check against what e5.j does. The fix is a plain import. I am not adding a local wrapper, because a wrapper would just bring back a name of its own.

The same helper calls appear across many classes: Recipe, ShoppingListWithItems, NoteSerializer, ShoppingListDetails and the composable lambdas. All of them need the same import and swap. Tests should pin down three things: two states with equal but distinct lists compare equal, a null list throws with the parameter name, and equals against a different type returns false.